Several screens that let the user pick a begin or end time each build their own 24-hour time picker and convert between "minutes since midnight" and hours and minutes by hand. This cycle-editing screen is one of them. The copies should behave identically through one shared path, so later fixes or changes apply everywhere at once.

Right now, tapping the begin or end text chooses `start` or `end` depending on whether the view is `begin_text`. It opens a `TimePickerDialog` in 24-hour mode, seeded with `minutes / 60` and `minutes % 60`. On confirm, it writes `hourOfDay * 60 + minute` back into the chosen field and calls `refresh()`. The slave notify timer, auto alarm/disarm and door-lock authorize-password screens repeat this almost line for line. I want one static helper in `TimeUtils` that takes a context, the current minute of day and a small callback that receives the picked minute of day. I could have put it on `BaseActivity` instead, but a static utility only needs a `Context` and already sits with the other time formatting code.

Here, the anonymous `OnTimeSetListener` becomes the new callback. It still assigns `start` or `end` based on `isStart` and still calls `refresh()`, so the result is the same arithmetic as before. The `TimePickerDialog` and `TimePicker` imports go away. I still need to confirm that `TimeUtils` is imported in this file. A test should check three things: the dialog opens at the stored hour and minute in 24-hour mode, confirming yields `hour * 60 + minute`, and only the tapped field (begin or end) changes before the refresh.